The download tasks now describe themselves through Kotlin properties: the task's id and whether it is running are read as properties, and the listener is set with a non-null value. FetchDownloader still uses the old getter-style methods and a nullable listener setter, so it no longer fits the task contract or the wrappers and batch code built on it. Its Fetch calls and listener overrides also use unclear single-letter names that are hard to follow. It should fit the contract and read plainly, with unchanged behaviour for ids, running state, pause, cancel, completion and errors.

Today FetchDownloader exposes getId(), which returns request.id as text, and isAnyRunning(), which is true for both RUNNING and PENDING. Its setDownloadListener takes a nullable listener. Its Fetch listener overrides methods called l and s to handle the paused and completed cases. It registers with fetch.C and cancels and pauses through fetch.A and fetch.B. What those letters mean can only be told from what each block does: l sets the status to IDLE, and s sets COMPLETED and forwards the file.

The need comes from the task interface. Callers such as FileDownloadTask read download.id and download.isRunning, and the batch code uses DownloadTask.DownloadListener. So I turn the getters into overridden properties, id and isRunning, with the same bodies. I also take a non-null listener in the setter. I keep the computed getters rather than caching the id in a field. The id has to follow request.id, which changes whenever updateUrl swaps the request, so a stored value would go stale. isRunning must keep counting PENDING as running, so callers see true before any bytes arrive.

For the Fetch side I use the readable names: addListener, remove and pause for the calls, and onPaused and onCompleted for the overrides. I still need to check that these match the signatures in the Fetch library version we build against. If an override name is wrong it will not compile, which is fine. The worse case is a method that quietly exists with a different meaning. Inside the class, the listener callbacks now pass id instead of getId(). The internal listener field stays nullable, because it starts as null before anyone sets it, so the ?. calls remain. The fallback that turns a null throwable into an IllegalStateException stays as well.

A test should pin down a few things. onPaused for the matching request sets IDLE, so isRunning is false. A PENDING or RUNNING status makes isRunning true. The UNKNOWN start leaves it false. onCompleted forwards the current id and the download file. id follows the request after updateUrl. The batch test's fake task confirms the interface shape the downloader must satisfy.